Several comments in this class, and in others across the project, point at hard-coded line numbers such as "line 133" and "line 176". Those numbers no longer match the code and will drift with every edit, which misleads readers. The comments should refer to the code by position and meaning.

In HumServerProperties, two comments explain ordering constraints. One says xServerElement must exist before "line 133" reads its sessionElement. The other says the window-mode prefix must be computed after "line 176". The comments sit at about lines 56 and 112 of the file, so the numbers are probably stale already, and any edit above them would break them again. The constraints themselves still hold. The HumXSessionElement has to be created before its sessionElement is read. The prefix reads isSingleWindowMode, so it depends on the setSingleWindowMode rule run just above it. So I only reword each reference to a relative one: "below" and "the rule above". I keep the explanation of why the order matters.

No behaviour changes, so nothing needs a test. The same pattern appears in sibling classes like HumSessionProperties, JavaTunerFramePresentation and XAdminMainFrame. Those get the same kind of rewording alongside this one.